Only one restaurant-profile test opens the profile the way it really happens on a device, where the restaurant's data arrives after the options menu is built. The shared setup used by the other profile tests lets the data load straight away, so they never check that ordering. Every profile test should reproduce the late arrival, so that regressions in that path are caught.

The `profile(row)` helper opens `RestaurantsActivity`, waits for three rows, taps the chosen row and starts `RestaurantProfileActivity`. Async tasks run as they normally would, so the restaurant's data can be in place before the menu is created. `restaurantProfileShowsInfoRatingMapShareAndBookings` avoids the helper. Its inline copy points `ShadowPausedAsyncTask.overrideExecutor` at a list, starts the profile, then runs the held runnables. It never hands the executor back, so any async work started later in that test is probably queued into a list that nobody drains.

I'll move the hold-and-release step into `profile(row)` so every caller gets the late-data ordering, and make the first test call `profile(0)` instead of its own copy. Inside the helper I reset the executor by passing null right after the profile starts and before running the held tasks. That should restore normal execution for the held work and for anything the test triggers afterwards, though I still need to confirm that null really means "default" in the shadow. A few things still need a look. Every other test that uses `profile` must still pass under the new ordering, and the wait for `tvWorkingHours` must still succeed once the held tasks have run. The existing assertions on name, address and working hours then check that the data filled in correctly even though it arrived late.